The sign-in dialog's two network calls register their error handler through an unclear single-letter method `g`, which hides what the chain does. Readers can't tell at a glance that failures reach `ErrorCallback`. The error hookup should read as a plain, named doOnError step, consistent with the rest of the codebase.

In DailySignDialog, both the home sign-in info request and the sign-in request chain `timeout(5000L, TimeUnit.MILLISECONDS)`, then `doOnNext` with a result callback, then `.g(new ErrorCallback(this))`, and finally `subscribe` with a `DefaultSubscriber`. The `g` call takes the place where an error side-effect action belongs. It is given an `ErrorCallback` right before subscribing. So it is probably the error-action operator under an unclear name, and anyone reading has to guess at that.

I'm switching both calls to `doOnError`, matching how `doOnNext` already reads, instead of wrapping or commenting. The same rename is going through the other callers, such as SecrecyViewModel, FemaleTaskDialog and UserSigPresenter, so this file should follow. Behaviour should stay the same, since the callback and the subscriber are unchanged. A timeout or request failure should still invoke `ErrorCallback` once before the `DefaultSubscriber` receives the error. A test should pin that down and confirm that success paths still route only to the result callbacks.